The dialog and listener classes still call the helpers in `r3.j` for null checks and for errors on uninitialized properties. Those names say nothing about what they do, and the code around them already uses `kotlin.jvm.internal.Intrinsics`, for example `Intrinsics.areEqual` in TtsCheckDialog. The wanted outcome is that these call sites use the readable Kotlin intrinsics everywhere, so the code reads consistently and the unclear helper class can eventually go away. Behaviour must stay the same.

In TtsCheckDialog.bindView, the strings read from the arguments under "const_1" and "const_2" go through `r3.j.b` before they are stored in `voiceName` and `localeName`. Where `localeName` or `voiceName` turns out to be null, the code calls `r3.j.f` with a label ("local" or "name") and then `throw null`. What those helpers do is unclear from their names. From how they are used, `b` is probably a not-null assertion and `f` probably raises an uninitialized-property error. I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the matching Kotlin runtime calls. The file already calls `Intrinsics.areEqual`, so it probably has the import already. Other classes make the same swap: VolumeDialog, AnnounceTimeDialog and ActionClickListener2, while ThrowableSuppressedMethod swaps `j.a` for `Intrinsics.areEqual`. AnnounceTimeDialog and ActionClickListener2 need the import added. I'll keep the trailing `throw null` and the exact label strings, including "local" rather than the field name, because the messages users see should not change.

Before this goes in, I still need to check that `r3.j.b` really behaves like `checkNotNull` and `r3.j.f` like the uninitialized-access throw. If either one uses a different exception type or message format, the swap would change behaviour in subtle ways. I also want a search for other remaining `r3.j` callers before anyone removes that class. A test should open the dialog without the "const_1" argument and confirm it still fails with a null-pointer exception. It should also check that the uninitialized-access path throws an exception whose message names "local" or "name".